Ringback tones are wrong or missing for several countries. Croatia, Lithuania and Slovenia have tone definitions whose values are in the wrong order, so the cadence would play as a 425 ms burst with a one-second pause at a 4000 Hz pitch instead of one second of 425 Hz followed by four seconds of silence. On top of that, Latvia, Vietnam, Cambodia, Croatia, Lithuania, Slovenia and the Dominican Republic have definitions but cannot be selected by country code, so they probably get the generic fallback. Callers in these countries should hear their local ringback.

Every ring tone constant in this file except three follows one layout: on-duration in milliseconds, off-duration in milliseconds, then one or two frequencies in Hz. For example, GR_RING_TONES is 1000, 4000, 425 and HK_RING_TONES is 400, 200, 440, 480. HR_RING_TONES, LT_RING_TONES and SI_RING_TONES break this layout: they read 425, 1000, 4000, with the frequency placed first. Whatever consumes these lists and reads them by position would turn that into a short 425 ms burst, a 1000 ms gap, and a 4000 Hz tone, which is audibly wrong. The values match the neighbouring European entries (LU, LV, PL, SK all use 1000, 4000, 425), so the fix is to reorder them into that same triple rather than to change how the consumer parses the list.

The second issue is in RING_TONES, the map from lowercase country code to tone list. LV_RING_TONES, KH_RING_TONES, HR, LT and SI are all defined, and VN_RING_TONES and DO_RING_TONES are probably defined in a part of the file I'm not touching, but none of the seven have a key in the map. A lookup for "lv", "vn", "kh", "hr", "lt", "si" or "do" therefore probably ends up at the "other" entry, which points to US_RING_TONES. I will add those seven keys next to the existing ones, keeping the same tab-aligned style and leaving "za" and "other" at the end.

Before adding the keys I need to confirm that none of them already appear higher up in the mutableMapOf call. A duplicate key would not fail to compile; the later entry would quietly replace the earlier one. I also need to check that VN_RING_TONES and DO_RING_TONES really exist and follow the on/off/frequency layout, because mapping them would expose any mistake in them. The map's declared type, ArrayList<out List<Any>>, accepts all of these lists without other changes.

A useful test would go through every entry in RING_TONES and check that each tone list has at least three values. The first two should be plausible durations and the remaining values should fall in a normal telephony frequency range. That check would have caught the three reversed entries. A second test should look up each of the seven new country codes and confirm it returns the matching country-specific constant rather than US_RING_TONES.